The Bluetooth connection dialog works, but its parameter and state names say the wrong thing. The device-list body has a flag named for scanning that actually means "connected", a flag named for connecting that actually drives the scanning indicator, and a "name" slot that holds the connected device's address. On the activity, the flag named for connecting only controls whether the dialog is open. The call sites need comments to explain the swaps, which invites wiring mistakes. Every name along the dialog path should say what it carries, and nothing the user sees should change.

Right now `DeviceListContent2` takes `isScanning`, `isConnecting` and `connectedName`, and none of them means what its name says. When `isScanning` is true, the scan button is hidden, the device list is suppressed, and the centred block shows the Bluetooth icon, "设备已连接", the address text and a disconnect button. That is the connected view. `isConnecting` sets the scan button to error colour and feeds `ScanButtonContent(scanning = ...)`, so it is really the scan-in-progress flag. `connectedName` is printed as an address and falls back to "未知地址". Further up, `ConnectionDialog` calls the body positionally with `scanning, onScan, visible, ..., statusText, onCancel`. `ScreenBody` passes `scanning = isConnected` and `visible = activity.isScanning.value`, and carries a comment explaining that the slots are crossed. `MainActivity.isConnecting` is commented as "连接对话框是否显示" and only gates whether `ConnectionDialogContent` is composed.

The behaviour is right; only the vocabulary is wrong. Because both flags are booleans, swapping them at a call site would still compile and would quietly invert the dialog. I could fix this with more comments or by switching every call to named arguments. But named arguments with misleading names still mislead, and the comments are already a symptom of the problem. So I am renaming throughout. The body becomes `ConnectionDialogBody(isConnected, onScanClick, isScanning, discoveredDevices, onDeviceClick, connectedAddress, onDisconnectClick)`. The dialog and its wrapper take `isScanning`, `isConnected`, `onDisconnect` and `connectedAddress`. The activity flag becomes `showConnectionDialog`, and `MainContent` gets a parameter of that name too. With the names corrected, the crossed-slot comment in `ScreenBody` can go.

I am keeping the parameter order of the body exactly as it is. That way the positional call in `ConnectionDialog` lines up slot for slot, and the only risk is a name mismatch, which the compiler or a quick read will catch. Defaults carry over unchanged: the disconnect callback defaults to a no-op, connected defaults to false, the address defaults to null, and the wrapper still maps a null callback to `{}` and a null device name to "LBJReceiver".

A few spots need care. `DeviceListContent(discoveredDevices, isScanning, onDeviceClick)` receives the connected state in its second slot, so after the rename it must receive `isConnected`. I should check what that parameter is called inside `DeviceListContent`, since it is probably misnamed in the same way. The empty branch stays as it is: it applies when a scan is running, nobody is connected and nothing has been found. Its comment now reads naturally. Every other reader of `activity.isConnecting` needs to move to the new name, probably including whatever actions open and close the dialog. `TransitItemCard` has the same kind of drift: the lambda named `onClick` is wired to long-press, and `expandable` is really the edit-mode flag. I am aligning those names in the same pass without touching the behaviour.

The riskiest thing would be to "fix" the logic while renaming. I am not changing any condition's polarity. Each `if (isScanning)` in the body becomes `if (isConnected)`, and each `isConnecting` becomes `isScanning`, one for one.

Tests should render the body in three states. When connected, there is no scan button, the connected icon and text appear, the address shows (or "未知地址" when it is null or empty), and the disconnect button calls its callback. When scanning with no devices and not connected, the button is error-coloured, shows progress, and the area below is empty. When idle with no devices, the screen shows "未发现设备" and the discoverability hint. A wiring test should also confirm that `activity.isScanning` reaches the scanning slot and the connection state reaches the connected slot.